The change-listener methods in CoordinatorBinding name their first parameter `Binding`. That is a capitalized name that looks like a type and says nothing about which included layout is being watched. The parameters should carry lowercase names that match what each method observes, following Java conventions and the other binding classes being tidied.

Right now `onIncludedLayoutChanged` takes an `ImageTextBinding8` and `onHeaderChanged` takes an `ImageOnlyBinding3`, and both call that parameter `Binding`. The body switches on `fieldId`. Only case 0 sets a bit, and every other id falls through to return false. The parameter isn't read anywhere in the visible body, so its name carries no behavior. Still, an uppercase identifier that shadows nothing but looks like a class is confusing, and identical names across both methods hide which layout each one handles. I'm renaming them to `includedLayout` and `header`, taken from the method names, so each parameter tells you what it observes.

This is a rename local to each method, so callers are unaffected. I'll still confirm nothing else in those bodies refers to `Binding`. The other binding classes get the same treatment, which keeps naming consistent. No test is needed beyond compiling, since the dirty-flag behavior on fieldId 0 stays the same.